The Robolectric tests can only drive the app as far as the main menu. Nothing lets them go into a level and check how play goes: winning a level part by part, running out of time and retrying, the pause menu, hints and misses, the level map, and keys kept across launches. Reading the game's private state also fails when a field is declared on a superclass. I want tests that follow a real session from the menu through a level, so that regressions in the in-game flow are caught.

The test host's `field` helper looks up a name with `getDeclaredField` on the object's own class, or on the class passed in. Any `ReflectiveOperationException` becomes an AssertionError. So a field declared higher up the hierarchy counts as missing. The new game tests read several private fields on the `GameScene` instance: `currentState`, `fadeAlpha`, `partIndex`, `popup`, `attPopup`, `countdownTimer`, `hintActive` and `keyItems`. Some of these may be inherited, so I walk up through `getSuperclass()` until a match is found. Only `NoSuchFieldException` moves on to the next class. An `IllegalAccessException` still fails at once. If nothing matches, I fail with the field's name so a typo is easy to spot.

Five of the six tests also repeat the same route: New game, the map, a level button, the card's Next, and then play. I put that route in the host as small helpers. `scene()` casts `currentState` to byte and lists the state codes in its doc comment. `waitScene` fails with the actual state and the expected one, which says more than a bare false from `waitFor`. `openLevel` and `play` use fixed screen coordinates for the menu and card buttons. `play` also waits for `fadeAlpha` to reach zero, because taps made during the square fade-in would probably be lost.

Coordinates and state numbers are brittle. Keeping them in one place means a layout change only needs fixing once. The tests should pin down the flows that matter: part advance and `partIndex`, timeout then retry resetting the part, pause, options and confirm, hint counts and miss penalties, locked map levels, and a saved key read back at launch.